The list adapter that already supports a header row cannot show anything after the data rows. Screens like job search need to show an empty-state or "load failed" view below the results, for example when the first page fails and the list is cleared. Callers should be able to attach one or more views to be shown after the data and detach them again. The list should show that trailing row only while it has something in it, and normal data rows should bind exactly as they do now.

Right now `RecvHeaderFooterAdapter` counts items as `getHeaderCount() + getDataCount()`. Its view type is `TYPE_HEADER` for the leading position and the data type for everything else. It binds any position at or after the header count as data, offset by the header count. So there is no slot after the data at all. A footer cannot just be tacked onto the count either: its position would fall into the data branch of `onBindViewHolder` with an index equal to the data count, one past the end.

I'll copy the header's shape: a single `LinearLayout` container that footer views are added into, shown as one row. The alternative of one row and view type per footer view means tracking indexes and types for each view. That is more than an empty-state view needs, and it would not match how the header works. `onCreateViewHolder` can reuse `HeaderHolder` wrapping the detached container, since that holder does no binding. One difference from the header: the footer should count as zero when the container has no children. Otherwise removing the last empty-state view would leave a blank row. `addFooterView` must skip a view already in the container and detach it from any other parent. `removeFooterView` should only notify when it actually removed something. `TYPE_FOOTER` needs to exist next to `TYPE_HEADER`.

`getItemViewType` needs the footer check at `position >= headerCount + dataCount`, and the bind guard must stop before that bound. Adapters like `SearchJobAdapter` will probably add or remove their empty view around their new failed state, and that still needs a look. A test should pin down these cases:
- the item count with no footer, an empty container, and one or more footer views;
- `TYPE_FOOTER` at the last position;
- no data bind for the footer position;
- the row going away after the last footer view is removed.